Several fields on the game-stage object have names that hide what they mean. `done` marks that the current level has been cleared. `visible` marks that the player's attack is live. `busy` means the player is crouching. `dead` records that an enemy's hit has connected. The image names `backSprite`, `markerImage` and `fillImage` do not say which HUD bar each one draws, and the same goes for the boss-bar flag `active`. The enemy logic and the tests are hard to follow as a result. Please give these names that match their roles, with no change in behaviour.

The stage object carries state that the enemy classes and the tests reach directly. In Enemy and EnemyAi, `stage.busy` picks the heavy-hit or knock-down branch, and the comments there do not yet say it means the player is crouching. `stage.dead` is set when an enemy's attack lands, which is not a death at all, so `hitConnected` fits. In LevelTest, `g.done` is what ends a level and starts the curtain, and `g.visible` is set next to a jump-kick action state to make the attack count. I will rename these to `levelCleared`, `attackActive`, `crouching` and `hitConnected`. The HUD images become `healthBarFill`, `powerBar` and `bossBarFill`, and the boss-bar flag becomes `bossBarShown`.

I am doing a pure rename rather than adding accessors or wrapping the state, because every caller touches the fields directly and the goal is readability with identical behaviour. Renaming keeps each condition and branch exactly as it is. The risk is that the tests reach some members by reflection through string names, through `get(g, ...)` and `imageColour(...)`. The compiler will not catch those, so every string in the tests has to be updated along with the declarations, or the tests will fail at runtime. I also need to find every other reader of these fields across the project, including drawing code and level-transition code, and probably some not in these classes.

No new test is needed. The existing tests already pin the behaviour down. One sets `levelCleared` and expects the curtain and level 1, then checks that the flag is reset. Another checks that the boss bar fills once `bossBarShown` is true and `animating` is false. A third samples the health and power bar colours from the renamed images. If those pass under the new names, the rename has kept its meaning.